On devices without a back-facing camera, the camera preview view crashes. Camera.open() returns null there, and the surface callbacks then dereference the null camera. The view should degrade quietly: no preview and no crash when the surface is created, resized or destroyed. This matters because the app currently dies on front-camera-only hardware.

Right now surfaceCreated opens the camera only when the camera field is null, and the comment there already says Camera.open() returns null when there is no back-facing camera. Even so, the code goes straight on to call setPreviewDisplay on the result. surfaceChanged calls startPreview unconditionally, on the assumption that surfaceCreated always set the camera. surfaceDestroyed calls stopPreview and release and then nulls the field. On a device with no back camera, all three paths throw a NullPointerException.

I want to guard each use instead of trying another camera. Falling back to a front camera would change behaviour, and Camera.open() with no argument clearly means "the back camera". So surfaceCreated returns early when the open fails. surfaceChanged starts the preview only when the camera is non-null, and surfaceDestroyed releases and nulls only when the camera is non-null. I'll update the comment in surfaceChanged to mention the missing-camera case. Other uses of camera in the class, such as the auto-focus callback and any focus triggers, probably need the same check; I still need to look at those. A test should mock Camera.open() to return null and run created, changed and destroyed in sequence with no exception. It should also confirm that the normal path still starts the preview and releases the camera.